The view-model factories, such as OrderViewModelFactory, implement and take types with opaque names (g_2, c_2 from e.m and h.a). That makes them hard to read and ties them to unclear types. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is clear and conventional.

OrderViewModelFactory implements g_2<OrderViewModel> and holds a c_2<PaymentApi>. It takes that in its constructor and in the static create method, and get() calls newInstance(dataProvider.get()) on every call, with nothing cached. It is unclear what g_2 and c_2 are. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. I replace them with dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: each get() still builds a fresh OrderViewModel and resolves PaymentApi from the provider each time.

The same swap applies to the sibling factories: BankViewModelFactory, BankPayViewModelFactory, PrepayOrderViewModelFactory, PayResultViewModelFactory, VipViewModelFactory, ActivitiesViewModelFactory and TradeInfoViewModelFactory. The field is public and create is public static, so callers that build these factories with a c_2 probably need updating too. Component or module code that passes providers still needs a look. A test should check that create with a Provider returns a factory whose get() returns a distinct instance on each call and calls the provider each time.